Liking a topic comment sends the device identifier as the "appid" parameter, not the application's own id. The backend probably cannot attribute the like to the right app. The request should carry the real app id under "appid", as other requests are being corrected to do.

Right now the presenter builds a GET to "/cdcloudv2/topic/good". It adds uid from AppApplication.userId and the commentId as comments_id. Then it puts AppApplication.deviceId under the key "appid". The parameter name says app id but the value is a per-device identifier. That is probably why the server cannot tie the like to the app. The same mistake shows up wherever "appid" is filled in, including the comment list, topic detail, invite, nickname and gift requests. So I'm fixing it across all of them, not just here.

The fix is to read AppApplication.appId instead. I keep the parameter key and the two Objects.requireNonNull(companion) checks as they are, and I update the comment that names the value being read. Renaming the key would break the server contract, so I don't do that. A test should check that the outgoing request's "appid" equals AppApplication.appId and not deviceId, and that uid and comments_id are unchanged. Whether appId can be null at call time still needs a look.